List items across the app extend several different copies of ItemsAdapter's ListItem, each in its own package and with its own property names for the layout and binding values. Move the food preference section header onto the one shared adapter base so all list items follow a single contract.

SectionHeaderItem currently imports ListItem and ListItemViewHolder from app.common.adapter.ItemsAdapter. It overrides bindingVariables with an empty array and layoutRes with item_section_header_label. Other items extend similar bases under different packages and names: app.adapter uses args, app.base and uikit.recycler use bindingArgs with layoutId. Because the adapter is being consolidated into app.ui.adapter.ItemsAdapter, every subclass has to point at that package. It also has to override that base's members, which I take to be bindArgs and layoutId, since the sibling items are moving to those names.

The change is mechanical. I swap the two imports and rename the two overrides. The values stay the same: the array is still empty, the layout is the same, and the cast to LabelBinding is unchanged. The other food preference items, EmptyItem and FoodPreferenceItem, need the same treatment. It is probably worth checking that nothing reads the old property names. A compile of the module is the real test. A small check could confirm that bindArgs is empty and layoutId resolves to item_section_header_label.